The PPS adapter's private helper that treats a config string as unset is misspelled "isEmptyOrZreo". The name should read correctly, so the QQ login check is easy to read and search. Behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled identifiers.

FNAdapterPPS has a private helper, isEmptyOrZreo, that returns true when a string is null, empty, or equals "0" (compared with equalsIgnoreCase). It guards the QQ login setup. Only when neither FNConfigPPS.qqAppId nor FNConfigPPS.qqUnionAppId is empty or "0" does the adapter log and call GamePlatform.initQQLogin. The typo in the name makes the helper hard to find by search and reads like an error.

I will rename the helper to isEmptyOrZero in place and leave its body and javadoc as they are. The method is private, so its only callers are in this class. Within the lines I am changing, those are the two calls in the QQ login condition, and I will update both. I will still search the class for any other use before I compile. There is no change in logic. The null, "" and "0" cases map to the same result as before. A test, if one is written, only needs to confirm that QQ login is set up when both IDs are non-empty and not "0", and is skipped when either one is missing or "0".